ProfileVideosFragment hard-codes two paging numbers: the 50 percent scroll threshold for loading more posts, and 15 as the size of a full page. A reader cannot tell what these bare literals mean, and they can drift from the view model's fetch count. Name them so paging stays consistent and readable.

Right now the fragment attaches a PaginateOnScrollListener with percent = 50. When a page arrives in onScrolled, it sets needNewPosts only if posts.size == 15. That 15 has to match FETCH_COUNT in ProfileVideosViewModel, whose comment points at "the 15 in ProfileVideosFragment.onScrolled". If either side changes alone, paging silently stops early or keeps asking for pages. I'll compare against ProfileFragment.LIMIT_POST and pass ProfileFragment.PERCENT_LOAD_NEW_POST as the percent. I assume those constants exist on ProfileFragment with the same values, 15 and 50. That's worth checking so behaviour doesn't change.

I could have pointed the check at the view model's FETCH_COUNT directly. But it's private, so instead I'll update the view model's comment to name LIMIT_POST. The two values still have to be kept equal by hand. A test should pin that a page of exactly LIMIT_POST posts keeps needNewPosts true, and a shorter page clears it.